The message-check routine in MsgUtil picks a check (light app, service account card, plain text URL, official service message, VoIP) by comparing the message type against bare numbers like 11, 1, 12 and 22. Readers have to guess what each number means, and the numbers can drift from the real type definitions. The branches should use the project's named message-type values, with exactly the same behaviour.

Today the method reads icMessage.getMessageType() and compares it in an if/else chain: 11 goes to checkLightAppMsg, 14 to checkServiceAcCardMsg, 1 to checkTextMsg, 12 to checkServiceMessage, 22 to checkVoipMsg, and anything else returns false. Only the comments say what 11, 14 and 1 are. For 12 and 22 the reader has to infer the meaning from the method being called. I want to swap those literals for the constants in the model package's MessageType: LIGHT_APP, TEXT_MESSAGE, OFFICIAL_SERVICE_MESSAGE and VOIP_MESSAGE. Using the shared definitions is better than adding local constants in MsgUtil, because a second copy could drift from the real values.

The key risk is a value mismatch. I still need to check that each constant is an int, or at least compares with == against what getMessageType() returns, and that the values really are 11, 1, 12 and 22. Otherwise a message would silently go to the wrong check or fall through to false. I'm leaving 14 as a literal for now, since I'm not sure MessageType has a matching service-card constant; that needs a look. I also need to add the import. A test should feed one message of each type and assert that the matching check runs, and that an unlisted type still returns false.